Clicking the right button of the mobile-data (flow) prompt dialog crashes when the caller gives no listener for that button. Callers should be able to leave the listener out: the button should then just close the dialog and do nothing else.

Today the flow prompt dialog's right button handler dismisses `flowPromptDialog` and then calls `rightListener.onClick(v)` with no null check. Any caller that only wants the button to close the dialog, such as a prompt where stopping should simply leave playback paused, gets a NullPointerException. The comment states the contract outright: both listeners must be non-null. I could keep that contract and make every caller pass an empty `View.OnClickListener`. That adds boilerplate at every call site and still breaks the first time someone passes null.

Instead I guard the call inside the click handler. Dismissal still happens first, and the listener runs afterwards only if one exists. I also reword the comment so it describes an optional listener. The left button's handler still needs a look to confirm it behaves the same way for null. A test should check two things. Tapping the right button with a null listener closes the dialog without throwing. With a listener, the dialog closes first and then the callback runs exactly once.